The picking (material requisition) screen has several state bugs. Users can open the add-material screen before choosing a requisition department. Changing the store keeps the old warehouse and department selections, which may not belong to the new store. Changing the picking date empties the cart but the material list stays visible. A failed submit throws away all selected materials. The dialog's close button finishes the activity without dismissing the dialog. Each of these should behave consistently, so users don't submit bad data or lose their work.

In the click handler, one branch starts an activity with customerId/stallId, and the else branch opens PickingAddMaterialActivity with no department check. I'll add a branch before the else that shows the toast "请选择领料部门" when departmentId is empty. I'm assuming departmentId is initialised to a non-null string. I'll check that, because a null would throw on isEmpty(). When a store is picked, only storeId and the store label change, the list is hidden, and the cart is already cleared. Warehouse and department depend on the store, so I'll also reset warehouseId and departmentId to empty and blank pickingWarehouseTV, pickingDepartmentTV and inPickingDepartmentTv. The new department check then forces the user to choose again.

The date picker clears PickingCartList when the date changes and calls notifyDataSetChanged, but pickingMaterialRCV stays visible, unlike the store path. I'll hide the list there too, to match. In onSubmitPickingResult, clearListPreCount() runs before the null check, so a failed submit (null data) loses the cart. Moving it inside the data != null block keeps the materials for a retry, and I'll update the comment to say so. The dialog's onClick calls finish() without dismissing the dialog, which probably risks a leaked window. I'll dismiss it first.

Tests should check four things. The add-material screen doesn't open when no department is set. A store change empties the warehouse and department fields. A date change hides the list. A null submit result leaves the cart intact, while a non-null result clears it.